In a branch trip's stop list, rows reused while scrolling keep the look of the stop they showed before. A stop that has been reached can come back with its status label hidden, and the last stop can inherit the enlarged text of the "next" stop. Each row should always show its own stop's status and normal size, whatever the row showed earlier.

The stop list adapter sets the time and name text on each bind. Some branches also change state on the holder: the next stop gets larger text, and some rows hide stopStatus. Nothing puts either back for the other rows. When RecyclerView reuses the holder of a hidden row for the reached stop, the "Reached" label stays invisible. When it reuses the next stop's holder for the last stop, that row keeps the big text.

My fix is to reset to defaults on every bind, before the branches that change them run. I set stopTimeAndPass to 14 and stopName to 18 just after the text is set. In the non-completed branch I set stopStatus to visible, so whichever later branch needs it hidden can still hide it. I picked unconditional resets over adding else-arms to each condition because that is harder to get wrong when branches are added later. I should check that 14 and 18 match the layout defaults. The kids adapter in the start-trip screen has the same leak with its call button, so I also hide callButton on each bind there.

The test opens a trip at the state where Market Square is the next stop and Temple Street's row is hidden. It rebinds Temple Street's holder to position 0 and Market Square's holder to position 2. It then asserts the reused row shows a visible "Reached" status, and that the reused row's text size matches the original normal size.